The favourite voice-to-text list shows a menu icon on each row, but tapping it can't open the recording's voice-to-text sheet the way the main list does. Rows without a fragment's settings store need that same menu, and the list needs to hear when the user finishes so it can refresh.

Today the only way into the row menu is AppUtils.showVoiceToTextSheet. It needs an activity, the RecordingItem and a preference store, and its callback takes two arguments. MyRecordingFilesFragment meets this by passing getPreferenceStore() and a RenameCallback. A list such as the favourites one has no such store to hand. Copying the component lookup into each caller would spread it around, so I'll add one helper in AppUtils. It gets the store from ComponentLookup.getAppComponent on context.applicationContext, casts it to AppComponent and calls preferenceStoreProvider.get(). Using the application context means the lookup doesn't depend on the activity being a component host. The cast fails if the app component isn't an AppComponent, which I expect it always is.

The helper ignores both callback arguments and just runs onDone. The caller then refreshes however it likes, without knowing what the sheet did. I still need to check that the sheet's callback type takes a two-argument lambda. I also need to check how often the sheet reports, since onDone runs every time it does. The favourites adapter's "dots" path still has to be wired to this helper. A test should pin down two things: the sheet gets the app's preference store, and onDone runs once for each action the sheet reports.